When a user opens the volleyball rankings for one competition and then another within the same activity, the second screen shows the first competition's rankings. Each competition should get and keep its own rankings model, so users see the data for the competition they chose.

Right now the fragment builds its Dagger component with CategoryVolleyballRankingsModule(competitionId) and then asks a ViewModelProvider scoped to requireActivity() for CategoryVolleyballPhasesRankingsVM by class alone. The activity's store keys that model only by class. The factory runs only the first time, and every later fragment gets that first instance back whatever its competitionId, so it shows stale data from another competition. The existing comment even says so.

I could scope the model to the fragment instead. That would break the activity-level sharing and retention the comment describes. I would rather keep the activity scope and pass an explicit key to get, built from the class name and competitionId. Then each competition gets its own instance, made by its own factory, and returning to a competition reuses its model. The cost is that models for every visited competition live as long as the activity does. I'll update the comment to match. A test should open two competitionIds in one activity and check that they get different models, and that the same id gets the same one back.